When the CUD PDF download finishes but the PDF cannot be opened, the exception is only printed, so the screen stays in its loading state and the user gets no feedback. The failure should stop loading and show the generic error message. Separately, the endpoint properties file streams are left open after reading and should be closed.

In downloadCudPdf, after the PDF is fetched, the code builds an intent and calls pdfContext.startActivity inside a try. Its catch only calls printStackTrace. Nothing resets viewModel.viewState, so isLoading probably stays true and the user sees a spinner that never ends. The outer catch seems to handle other failures, but this inner one swallows them. I'll make the inner catch update viewState the same way: set isLoading to false and set error to the R.string.msg_errore_generico string from viewModel.context. I'd rather not rethrow to the outer handler, because I don't want to rely on what that handler does without checking it first.

Both places that read "endpoint.properties" call openFileInput and load Properties, but they never close the stream. Wrapping the load in stream.use closes it. Any exception still goes to the existing catch, which keeps the empty-string fallback.

A test should make startActivity throw, for example because no PDF viewer is installed, and then assert that isLoading is false and that error equals the generic message.